The Dispatcher's deferred-availability path, which covers kind 7, the aUM override and the owner it casts to, is written against the opaque types x7.AUZ_2, x7.aux_2, x7.AuN_2 and u7.aux_2. Nobody reading it can tell what the owner, the callback or the "pending" state stand for, and the comment repeats those cryptic names. These types should move to descriptive names in a readable package. Behaviour and the locking guarantees must stay exactly as they are, so the code can be maintained with confidence.

Dispatcher implements thirteen small interfaces and routes each one by `kind`. Kind 7 is built from an owner (now u7.aux_2) stored in `target`. When aUM is called with a handler, it casts target back to that owner and locks on it. If the owner's current registry `aUx` is still the pending variant (x7.AuN_2), it appends the handler to `owner.AUZ`. Either way it then forwards the handler to `aUx.aUM`. The logic is fine. The trouble is purely that the types carry meaningless names, so the invariant the comment describes is hard to follow.

I'm renaming the involved types into a `deferred` package. The interface becomes AvailabilityRegistry, the callback AvailabilityCallback, the owner AvailabilityOwner, and the pending registry PendingAvailabilityRegistry. In Dispatcher this means updating the implements clause, the aUM parameter type, the cast, the instanceof check, the kind-7 constructor signature and the comment. I'm leaving the member names aUM, aUx and AUZ alone for now. Renaming them touches every implementor and caller, and keeping this step to type names keeps it reviewable. The synchronized block, the ordering of add-then-forward and the kind value 7 all stay untouched.

The real work is elsewhere. The type declarations themselves have to move, and every other implementor, caller and import of the old x7 and u7 names needs updating. That probably includes whatever constructs Dispatcher with kind 7. A test should pin down that with a pending registry the handler both lands in AUZ and reaches aUM, and that with a non-pending registry it reaches aUM without being added.